In AppActivity, the static Vibrator field is named with a single letter, `v`. That makes it hard to read and hard to search for. The sound system has the same problem with parameter names: `szName` is really an integer enum. These names should describe what the values actually are.

AppActivity keeps a protected static Vibrator named `v`. It is assigned in the startup path from getSystemService(VIBRATOR_SERVICE), and vibrate() uses it behind a null check. A one-letter name hides what the field is, and grepping for it is useless. I'm renaming it to `vibrator` and leaving its type, visibility and static modifier alone. Behaviour stays the same: the assignment and the null guard in vibrate() keep their logic. Because the field is protected static, subclasses or other classes in the package could probably reference `v`. I still need to search the project for those uses before the rename, or the build will break.

I'm doing the same cleanup in CGSoundSystem. The Vibrate and ForceVibrate locals become `vibrator`. The `szName` parameters in Play and PlayLoop become `nEnum`, because the value is an int key into soundsCache, not a string. Renaming parameters and locals doesn't affect callers. Nothing new needs a test; existing builds and the vibration paths should behave as before.